The camera screen loses track of its preview surface whenever the surface only changes size, so the camera may not reopen properly when the user comes back. Closing the screen after a capture is also spread inconsistently between callers. The screen should track surface state correctly and close itself reliably after each capture outcome.

Right now surfaceChanged clears isHasSurface, even though a size or format change does not mean the surface is gone. Clearing it there probably makes a later resume treat a live surface as missing and wait for a surfaceCreated that never comes. surfaceDestroyed is the callback that signals the surface is really gone, so I clear the flag there and leave surfaceChanged empty.

In the capture handler, finish() runs at the end of the outer block no matter which branch ran, while jumpAct only sets RESULT_OK with img_path and relies on its caller to close the screen. I move finish() into the branch that puts the xRatio and yRatio extras and starts the next activity, and make jumpAct finish right after setResult. Any path that reaches jumpAct then closes the screen the same way wherever it is called. I still need to check every jumpAct caller and every branch of that handler: a caller that already calls finish() itself would end up finishing twice, and a branch that reaches neither startActivity nor jumpAct no longer closes the screen, so I must confirm that no such branch exists or that leaving the screen open there is intended. A test should check that resuming after surfaceChanged still opens the camera, that surfaceDestroyed clears the flag, and that each capture path returns its result or starts the next screen and then finishes exactly once.